In SearchSynthesizePresenter, the ImageLoader and AppManager dependencies sit in fields named commonHelper and dataHelper. The same names are used in SearchPresenter and SearchSecondHandPresenter. Other presenters have injected fields whose names don't match the type they hold. Anyone reading these presenters gets misled about what each field is. The goal is for every injected field, and the injector that writes it, to be named for what it holds.

Right now setAppManager in SearchSynthesizePresenterMembersInjector writes the AppManager into searchSynthesizePresenter.dataHelper, and its @InjectedFieldSignature names that field. setImageLoader writes into commonHelper in the same way. The comment above the setter says the annotation names the field being written, and that the field is assigned directly, so it has to stay non-private and keep that name. I can't rename the presenter's fields to imageLoader and appManager on their own. The injector's assignments and annotation strings have to change together with them, or the code won't compile.

The other way would be to leave the fields alone and only improve the comments. That keeps the misleading names, and similar mismatches exist in SearchPresenter, SearchSecondHandPresenter, PublishAllPresenter, and the Article, Exhibition and FeatureVideo injectors. So I'll rename the fields, then update each injector's assignment and annotation string to match, along with the onDestroy nulling. After that, anything else that still reads commonHelper or dataHelper needs a search. A test should check that after injection the presenter's imageLoader and appManager fields hold the instances that were passed in.